Two GraphDataSummary instances built from identical data do not compare equal, and their hash codes differ. So comparing a graph summary, or a response that holds one, checks object identity instead of content. Equality should be structural, like the neighbouring shape types are expected to be.

Right now GraphDataSummary is a plain class with only the builder-backed properties, running from edgeLabels through totalNodePropertyValues. It inherits identity-based equals and hashCode from Any, so two summaries decoded from the same payload differ. Any enclosing type that compares its summary field fails for the same reason. Going by the tests, the nested EdgeStructure and NodeStructure lists, and VectorSearchConfiguration on the graph types, probably need the same treatment. Otherwise equality of a detailed summary still fails through its nested list elements.

Turning the class into a data class would change the generated API: componentN, copy semantics and a private-constructor builder. Instead I'll have a private members() list of all fourteen properties and delegate both hashCode and equals to it. This keeps the two consistent, and List equality treats nulls and nested lists and maps correctly. The list has to include every property, or the comparison silently ignores a field. A test should fetch a detailed summary twice and assert the two responses are equal. It should also check that a copy carrying a rebuilt VectorSearchConfiguration equals the original.